The session statistics class keeps its session list and its three per-type caches (pomodori, breaks, long breaks) as raw, untyped collections. Because of that, the compiler warns about unchecked use, and nearly every getter and cache update is cluttered with casts, which makes the arithmetic hard to read and lets a wrong value type slip in unnoticed. I want the collections to declare what they hold, so the compiler checks it and the casts go away. The statistics the class reports must stay exactly the same for callers.

Today `sessions` is a raw `List`, and `c_pom`, `c_brk` and `c_lbrk` are raw `Map`s. The loop in `parse_data` iterates over `Object` and casts each element to `Session`. Every read from a cache, in `add_session_to_cache` and in every getter down to `get_total_score`, is wrapped as `((Number) c.get(...))` before calling `intValue`, `longValue`, `doubleValue` or `floatValue`. Nothing in this is wrong at runtime, but the compiler can't check either collection. The expressions in the average getters are long enough that a misplaced parenthesis would be easy to miss.

The natural types follow from how the collections are used. The list only ever holds sessions, so it becomes `List<Session>`, and the loop can bind `Session s` directly. For the caches, I can't choose a single concrete boxed type. The existing comment says the seeds are Double 0.0, and the updates write back Long for length, paused length, score and session count, but Integer for pauses and sessions_paused, because those are computed with `intValue()`. A `Map<fields, Long>` or `Map<fields, Integer>` would reject some of those puts, or force me to rework the seeding and the update arithmetic, which would be a behaviour-level change I don't want here. So the value type is `Number`, and the key type is `fields`, the type of the keys already in use. With `Map<fields, Number>`, each `get` already returns something I can call `longValue()` on, and each `put` of a `long` or `int` sum autoboxes to a `Number` subtype. The arithmetic then stays exactly as it is, minus the casts.

The semantics must not move. The zero guards in the average getters stay, comparing length or paused length to 0 before dividing. The `(float)` cast on the length average stays, and so does dividing paused length by `pauses` as a float. Values like 3,000,000 ms over 2 sessions giving 1,500,000 do not depend on that, since that division is exact. The pause totals are still fed only when `s.getPauses() > 0`. Sessions that aren't done are still skipped. The log lines keep reading the score through `longValue()`.

One edge case is a missing key. A typed `get` still returns null for a key that was never seeded, just as the raw version did, and either way it would fail on the method call. `clear_cache` presumably seeds every `fields` entry in all three maps. I'll confirm that it does and that its 0.0 seeds still compile against `Map<fields, Number>`. They should, since Double is a Number.

The other place to check is whatever adds to `sessions`. With a raw list, a caller could have inserted a non-Session object, and that would only fail in the cast inside `parse_data`. With `List<Session>`, such code stops compiling. I need to look at the add and set methods, and any callers that pass a list in, to make sure their parameter types line up. If a method takes a raw `List`, it probably needs the same type argument, or it will just move the unchecked warning elsewhere. The `fields` type and the `Session` getters are unaffected.

Since this should be a pure refactor, a test should pin current results rather than new behaviour. It should build a set with done pomodori, breaks and long breaks, plus one not-done session, with some paused and some not. Then it should assert the session counts, total and paused times, the paused-session counts, the per-pause average (120,000 ms over 4 pauses gives 30,000), the length average, and that `get_total_score` equals the three per-type scores summed. An empty set should return 0 from every average and not divide by zero.